Locking an NPA link should finish the pending lock operation and delete the connectivity service that has a delete request waiting. The test for this only checks the cache entries afterwards. It would stay green if the handler also pushed out a stray notification without a notification type, or threw in the worker thread once the cleanup was done. Both would be visible to clients or hide a failing worker. The test should also prove that the lock produces no such notification and that the worker ends without an error, so these regressions fail it.

Today npaLinkLockDeletesPendingService seeds connCache with the lock entry for Linkason-2021 and delete entries for conn-2021 and conn-2022. It then publishes LinkAson events, first an unlock that must be dropped, and asserts that the 2021 entries are gone while conn-2022 stays. Nothing watches the notification stream, and nothing notices an exception thrown on the consumer's worker thread. An exception there never reaches the JUnit thread, so the test passes even if the handler blows up after removing the entries.

To catch worker errors I want to swap the JVM default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList. A list of that kind is needed because other threads write to it. I restore the previous handler in the finally block so later tests are unaffected. Capturing log output is the other option, but it depends on log wording and configuration, and the handler hook is simpler. Its limit is that it only sees exceptions that actually escape a thread. If the Kafka listener catches and logs errors itself, the hook may miss them, so the handler code still needs a look. I print the collected list in the assertion message so a failure shows the cause.

For notifications, I open the all-notifications stream before publishing anything, so nothing emitted early is missed. After the cache assertions, I wait up to three seconds for any notification that lacks a non-null "notification-type" and expect none. The handler fix itself probably lives elsewhere and needs to make these assertions hold. The test should pin that the lock deletes only the matching pending service, emits no untyped notification, and leaves no worker error.